The ad helper that drives the splash screen no longer fits the app around it. It takes its resources from the wrong `R` class, which is not the app's own. It checks the release channel against the default-channel list with a helper whose name is unclear. Full-screen ads can only be requested through an instance, and only with callbacks that return `Unit` exactly. The splash code, which now uses `flSplashContainer`, `splashDuration` and `navigateToHome`, needs to request a full-screen ad directly with ordinary lambdas. The app's own resources must resolve, and channels on the default list must still turn ads off.

Right now `TtAdHelper` imports `R` from `org.libpag`, so every resource reference in the file points at a library's resources and not the app's. `initSdk` sets `initFailed` and returns when `AppUtils.getChannel()` is in `AppUtils.defaultNames`. It does that check through `y5.l.c1`, a call whose name says nothing about what it does. `loadFullScreenAd` is a `public final` instance method, and every callback in it is typed `Function0<Unit>` or `Function1<? super View, Unit>`. A caller therefore needs a helper instance and callbacks that return `Unit` exactly. The method's own flow is fine: if `initFailed` is set it invokes `ttAdSdkError` and returns. In express mode it calls `loadNativeExpressAd` with a `FullScreenRetryAction` as the error path. Otherwise it builds a `TTAdNative` and loads a full-screen video through `FullScreenAdLoader`.

I'll point the import at `com.monster.magic.box.R`. Every resource id used in this file then has to exist under that package, and that still needs a look. For the channel check I'll use `CollectionsKt.contains`, which states the intent plainly. It only works if `defaultNames` is an `Iterable`. If it turns out to be an array, it needs the array form, so I have to check its type.

For `loadFullScreenAd` I'll make the method static and widen the parameters to `Function0<?>` and `Function1<? super View, ?>`. Kotlin lambdas and handler objects can then be passed without an instance. I won't retype `FullScreenRetryAction`, `FullScreenAdLoader` and `loadNativeExpressAd`. Instead I'll cast to the raw `Function0` and `Function1` at the three places the callbacks are handed on. That keeps the change inside this method. The cast is sound only if those classes invoke the callbacks and ignore the result, which is probably the case but worth confirming. Every caller that used an instance has to switch to the static call. The splash handlers move to `flSplashContainer`, `splashDuration` and `SplashActivity.navigateToHome` in the same change.

Tests should cover three things. With `initFailed` set, `ttAdSdkError` runs at once and nothing is loaded. A channel listed in `defaultNames` still sets `initFailed`. A Kotlin lambda that returns something other than `Unit` can be passed to the static `loadFullScreenAd` on both the express and non-express paths.